Events such as dark-theme toggles and premium unlocks are currently published through the app's own bus singleton. The app should move to the standard greenrobot EventBus default instance instead, so that publishers and subscribers across screens, adapters, the player service and tests all share one bus.

In ThemesActivity, onDarkThemeToggled stores the flag in Hawk, recolours the screen, and posts a DarkThemeEvent through BusProvider.getInstance(). onPremiumUnlocked posts a PremiumPurchasedEvent the same way. Other classes follow the same pattern: SettingActivity, ChooseColorActivity, LanguageActivity, VideoAdapter and the queue-add path all publish through BusProvider, and the tests register with it. To switch to EventBus, every post and every register/unregister has to go through EventBus.getDefault(). If any publisher or subscriber stays on BusProvider, its events will silently go nowhere.

In this file the work is only to swap the import and the two post calls. The event classes stay as they are. Subscriber methods elsewhere probably need EventBus's @Subscribe annotation, and the Gradle dependency needs a look. PlayerServiceTest and SettingsTest should check that events posted on the default bus still recolour, resize and unlock the player.